The static helpers that pfodAppStateService relies on are moving out of PfodUtils into another helper class, and the check that decides whether an activity is skipped by the tracker is being renamed. The service still points at the old class and method names, so it will not build. Its activity tracking needs to keep working against the new home without any change in which activities are tracked.

Today addActivityClass and removeActivityClass skip any class for which PfodUtils.isSpecialActivity is true. addActivity, removeActivity and pauseActivity skip any activity for which PfodUtils.isDbActivity is true. Everything else is passed to activityTracker. The helpers now live in TextFilter, where the activity check is called isSimpleBaseActivity. I am only re-pointing calls, so I change the import and each call site and leave the tracker logic alone. I keep isSpecialActivity for the class-based methods and use isSimpleBaseActivity for the three instance-based ones, so each method keeps the same kind of check it had. I assume the renamed predicate means the same as the old one, but I should confirm that in TextFilter.

The same move affects many other callers, including DeviceConnection.setActivity, MessageBuffer, Command, MenuRow, ByteSender and the several tasks that show error toasts. Each needs the new import and new call names. Any comments that still name the old predicate need checking as well. A test should confirm that add, remove and pause still leave activityTracker untouched for excluded activities and classes, and still update it for ordinary ones.